When the WeChat account binding succeeds, the app has no toast to tell the user so. It only has the toast for a failed bind. The user should see a confirmation using the existing "bind succeeded" string, so that a successful bind does not pass silently.

Right now MessageText maps its kind number to a string when the toast is shown, using the context it is given. Kind 4 is the share-link error and kind 23 is the WeChat bind failure. Any other number goes to the default branch, which throws IllegalArgumentException. That means a success toast built from this class would crash the app instead of showing text. I am adding the success case beside the failure case, as kind 24, returning R.string.bind_wechat_succeed. I am not writing a separate toast class, because this one already holds the sibling bind message and the same context-to-string contract. I also update the class comment so it lists the new kind.

The place where the bind result is handled probably still needs to build a MessageText with 24 on success, and I need to check that. The string resource also has to exist in every locale. A test should confirm three things: kind 24 resolves to the bind-succeeded text, kinds 4 and 23 are unchanged, and an unknown kind still throws.